The course, coach and venue detail screens call the supplement-info request with bare numbers (1, 2, 3) to select the kind of lookup. Layout sizes are written as raw -1 and -2. Nobody reading these calls can tell what they mean without the comments, and the numbers can quietly drift away from what the request code expects. Each of these call sites should name its meaning instead.

In this activity, loadVenueComplementInfo calls getYiYunSupplementInfo with a literal 2 as its first argument. That 2 picks the course kind of supplement lookup. The coach screen passes 1 and the venue screen passes 3. When building the tag chips for fle_tags, the code creates FlexboxLayout.LayoutParams(-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. I want these calls to read correctly on their own. For the request kind I'll use named constants on CommonRequest: COURSESIGN here and in the other course detail screens, COACHSIGN for the coach screen, GYMSIGN for the venue screen. Those constants need to exist with the values 1, 2 and 3 so that nothing sent to the server changes. That still needs a check in CommonRequest.

For the layout params, the framework already provides ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use it directly. That means importing android.view.ViewGroup. The rest of the comment stays, since it notes that the 10 margins are pixels, not dp. The same cleanup applies to the other -1/-2 sites, such as the popup window and the video and camera frames, and to VenueDetailActivity's switch on seatSign, which should use the VenueHorizontalScrollView click constants. The behaviour must be identical, so any test only has to confirm two things: the same request kind reaches the server, and the tags still wrap to their content.